In the widget settings dispatch code, the priority and setting branches each read WidgetSettingsFragment.DEFAULT_SPAN into a local that nothing uses. The priority branch also passes a bare 0 as the SharedPreferences mode, leaning on a comment to explain it. This is clutter that misleads readers. It should be tidied so the code says what it means, with no change in behaviour.

In DispatchingFunction0, case 15 casts obj2 to WidgetSettingsViewModel and obj to WidgetPriority. It reads DEFAULT_SPAN into i2 and then never uses it. Next it compares the priority with WidgetWordStore.loadWidgetState(context).priority. If they differ, it opens the "widget_vocab_prefs" preferences with the literal 0, and a nearby comment explains that 0 means MODE_PRIVATE. Case 16 has the same dead read into i3 before it calls NotificationTracker.trackNotification. Neither local is referenced afterward. They make a reader think the span matters to these branches, and the magic 0 needs a comment to be understood.

I plan to delete both unused locals and pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the mode does not change. Reading a static field has no side effect I depend on here, though it may be worth a quick check that DEFAULT_SPAN is a plain constant with no initializer work. I'll leave the "0 is MODE_PRIVATE" comment alone for now, even though it becomes redundant. The case 16 note about tracking happening before the type check also stays as is. No other code needs to change. A test should check that changing the priority still writes "widget_priority" to the same prefs file, that setting the same priority writes nothing, and that the setting branch still records the "widget_settings" notification.